In the import-events list, a row can show the wrong picture after scrolling or after toggling selection. A slow photo load started for an earlier item finishes late and replaces the selection drawable or fallback icon. Separately, tapping a row mid-layout can crash. Both should be fixed.

Right now the bind in ImportEventsAdapter sets the icon in one of two ways. If the item is selected, it sets the bg_event_selected drawable directly. If not, it sets either the loaded photo or a type's small icon. Picasso loads the photo asynchronously into holder.icon. When a view is recycled, or the row flips to selected, nothing stops an earlier request for that ImageView, so a stale bitmap can land on top of the correct drawable. I'll cancel any pending request on holder.icon at the start of that block, before either branch runs. That covers the selected case and the fallback case, which never go through Picasso.

onEventSelected indexes importEvents directly with the position. During a layout pass the adapter position can be RecyclerView.NO_POSITION, which makes get() throw. I'll ignore that tap instead of guessing a row. Tests should check that a selected row keeps its selection drawable across rebinds. They should also check that a tap with NO_POSITION is a no-op.